The micro-class room tests check the lecture feed and the main input. They say nothing about the discussion drawer, where students talk to each other during a class. A line typed there could go to the wrong room, or nowhere, and no test would fail. The wanted outcome is that a line typed and sent in the drawer reaches the class's own discussion chat room with its text unchanged, and that a test fixes this behaviour.

Today the micro-class test opens the room and checks two things: the lecture recycler_view holds two items, and the main edit_input is empty. The room also hosts a discussion panel inside the fragment_content container. That panel has its own edit_input and txt_send button, and nothing exercises it. I want to extend the same test. It will find the drawer through fragment_content, type "大家有问题吗", click send, run pending work, and then ask the chat backend what arrived in the discussion room.

To read the messages back I need a small helper, `discussion(room)`. It calls `RongIMClient.getHistoryMessages` for a CHATROOM conversation with a count of 100, casts each content to `MicroClassChartMessage`, and idles the main looper so the callback has fired before I return. The callback prepends each message, so the list probably comes back oldest first, assuming history arrives newest first. That ordering is worth checking against how the shadowed client orders history. The room id I expect is "mc-8-talk", which ties the drawer to class 8's discussion room rather than to the lecture room. Scoping the lookup by room id means a message that lands in the lecture conversation fails the test.

The assertions are that exactly one message exists and that its `microClassChartBean.text` equals the typed line. Asserting the size catches double sends as well as silent drops. The helper's onError does nothing, so a backend error shows up as an empty list and fails the size check. The new imports are View and `MicroClassChartMessage`.